The list screens hard-code a page size of 20 in every paging request, both on the first load and on load-more. The size should be defined once and shared. That way every list stays consistent, and changing the page size means editing one place instead of hunting for magic numbers.

In RecommendUserActivity, getOnePage resets mPage to 1 and calls mPresenter.getList with a literal 20. getMorePage increments mPage before the request and passes the same literal. Many other screens repeat this pattern, including fans, friends, group info, window, topic search, rank and card record. That leaves the page size scattered as a magic number that could drift between refresh and load-more, or between screens. I'll replace the literal with a shared constant in the existing utils class Content, named PAGE_SIZE_TWENTY. I'll apply it across all those callers at once instead of adding a per-class field, since a per-class field would still duplicate the value. Each file needs the Content import.

Behaviour should stay identical, because the constant has to equal 20. A check should confirm that the value is 20. It should also confirm that every request in these screens, first page and load-more alike, passes it. The page stepping, including the onFail rollback noted in the comments, is untouched.